El.Mob cancels every entity block-change event, including ones caused by blocks rather than mobs. Sand and gravel that start falling also fire that event, and because the plugin cancels it, gravity blocks stop working on any server that runs it. The intent of the plugin is to stop mobs such as endermen from griefing. It is not meant to break ordinary physics. Block changes by endermen should still be blocked, in every plugin variant that handles this event. Falling blocks should behave normally. The test suite should cover both cases so the distinction can't regress.

Today onChangeBlock in the listeners cancels any EntityChangeBlockEvent outright. In the configurable variant it does so whenever "disable-blockchange" is true, and the old comment there says the handler is meant for entities like zombies or endermen. The simplest variant calls setCancelled(true) with no condition at all. The problem is that Bukkit fires EntityChangeBlockEvent for falling-block entities too, so sand and gravel cannot turn into falling entities or land. The handler never looks at which entity is involved, so it treats a gravity block like a griefing mob.

The narrowest fix is to check e.getEntityType() and cancel only when it is EntityType.ENDERMAN. I could instead exclude FALLING_BLOCK and keep cancelling everything else. But other non-mob entities probably fire this event too, and a deny list would keep breaking them one by one. An allow-list of the one mob the comment and setting really target fits the intent better. The condition then becomes "switch enabled and entity is an enderman" in the configurable listener, and a bare enderman check in the unconditional one. The comment should say enderman, not "e.g. zombie/enderman". Whether zombies or other mobs reach this handler and should also be covered needs a separate look later. I am not guessing at them now.

The test harness prints one line per fired event with its cancelled state, and the tests compare that output against an expected string built from EVENTS. Because EntityChangeBlockEvent is now fired once per entity type, the harness plugins probably need to emit separate lines tagged ENDERMAN and FALLING_BLOCK, and I have to check that in the test parts. In ElMobTest, EVENTS gets both lines. The expectation "all cancelled" becomes misleading, so I rename it to MOBS_CANCELLED and derive it with the FALLING_BLOCK line flipped to "not cancelled". I add a short comment explaining that falling sand is not a mob. TELEPORT_LET_THROUGH builds on MOBS_CANCELLED. part001 is renamed to say it cancels mob events. The other loops over parts 002 through 005 swap their assertions to the new constant.

The tests should pin down three things. First, the enderman change is cancelled under defaults and freshly written configs. Second, the falling block is never cancelled, even with disable-blockchange true. Third, the rest of the behaviour holds: the teleport switch still lets teleport through when edited, and part 001 still writes no config. Since SWITCHES and EDITED stay the same, the config format is untouched. Only the event outcome for non-mob entities changes.